The preview-publish screen sets up its transparent status bar with dark icons through cryptic single-letter calls (d.a(this).a(true, 0.0F).a(0.0F).a()). These are unreadable and don't match the named calls used elsewhere. The screen should use the library's descriptive API, so the intent is clear and the call sites stay consistent.

Today PreviewPublishActivity, on SDK versions above 19, sets SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. It then calls d.a(this).a(true, 0.0F).a(0.0F).a() inside a try/catch that logs through LogUtil. Nothing in the chain says what it does. The sibling activities and fragments I'm touching use the same shape, and each one maps to with(this) (or with(getActivity()) in the fragment), then statusBarDarkFont(true, alpha), then statusBarAlpha(alpha), then init(). So I rewrite this call as ImmersionBar.with(this).statusBarDarkFont(true, 0.0F).statusBarAlpha(0.0F).init() and change the import from com.gyf.barlibrary.d to com.gyf.barlibrary.ImmersionBar.

The arguments, the SDK check and the exception handling stay exactly as they are, so behaviour should not change. The same replacement goes into every other ImmersionBar call site, including the StatusBarUtil helpers the other files use. That way no single-letter reference to d is left to break compilation once the library is referenced by its real names. Probably no unit test fits here. A manual check should confirm the status bar on this screen is still fully transparent with dark icons, just as before.